Every Robolectric screen test carries its own copy of an `@After` teardown that calls `stopKoin()`. This repeated boilerplate is easy to forget in a new test, and a forgotten one leaves Koin running into the next test. Koin shutdown between tests should be handled once for the whole test suite, so individual test classes no longer need to declare it.

Right now each test class, such as ChatComponentsTest, ChatBadgeTest, CentreSwitchTest and DietScreenTest, declares `@After fun tearDown() = stopKoin()` and imports `org.junit.After` and `stopKoin` only for that. The app under Robolectric probably starts Koin in its Application, so a global context is left behind after every test. Each class closes it by hand. The cost is the duplication, and any new test that leaves it out starts its successor with a stale context.

I plan to move the shutdown into one place that runs after every test. Other files in this change do not hold that hook; each of them only drops its own teardown and imports. I still need to check where it ends up. I then drop the per-class teardowns and their imports. Classes that still use `GlobalContext`, like IncomingCallPromptTest and PollDialogTest, keep that import. The existing tests passing when run in sequence, without the per-class teardown, should show the central hook does its job.